The parsed result lists in the teacher opinion screen, and in several other screens, sit in a local called `temp`. That name hides what the list holds. The locals should carry descriptive names such as opinions, courses or comments so the load callbacks read clearly. Behaviour must not change.

In FrTeacherOpinion's success callback, the list of BeOpinion parsed from "result" is stored in `temp`. When it is non-null, datas is cleared on page 1, the list is appended, the adapter is notified and pagNum advances. A null list leaves datas and pagNum untouched, so the same page is probably requested again. The name `temp` says nothing about the contents. The same pattern appears in the course, comment, paper, error-lesson and teacher-detail code, and in PaperActivity's signed parameter string, so I am renaming all of these together to keep them consistent.

I am only renaming, to `opinions` here. Extracting a shared paging helper is tempting, but the callers differ: some append by page and some replace the whole list. A helper would risk changing behaviour, and that is outside this task. I need every reference to the old name updated in the same scope. Compilation plus the existing paging behaviour (null result keeps the page, page 1 clears) is what any test should still confirm.